The background service can crash on startup in two situations. One is when its asynchronous server-lookup callback fires after this service instance is no longer the current one. The other is when no incoming-call activity name is stored. In both cases the service should keep running: skip the stale bind, and build the notification without a target activity instead of failing.

The lookup callback binds to RCDevice through the static RestcommService.instance. That field may already point at a newer service or be cleared by the time the callback runs. Binding through it either binds the wrong object or fails on null. I'll bind only when the static instance is still this service, and I'll use RestcommService.this explicitly for both the context and the connection. I could have just null-checked instance, but that would still let a stale callback bind a different, newer service. Comparing identity handles both cases.

Class.forName is currently called on incomingReceivedActivityName with no check. A null name probably throws a NullPointerException, which the ClassNotFoundException catch doesn't handle. So I'll resolve the class only when the name is non-null. Also, new Intent(this, launcherClassName) with a null class probably fails on its own. I'll fall back to a bare Intent when launcherClassName is null, which keeps the extra, the flags and the PendingIntent setup unchanged. Tests should cover three cases: a lookup callback arriving after instance has changed or been cleared does not bind; a null activity name still yields a notification intent; and an unresolvable name does the same.